The `copyTo(ArrayView target, int index)` method on `ObjectStack` checks its index and size against the wrong collection. It validates `index` against the stack's own element count instead of the target's length. As a result, it rejects valid copies, such as any copy into an empty stack's target at a non-zero offset. It also lets through copies that do not fit in the target. The bounds checks and the documented exceptions should follow the usual collection copy rules.

Right now `copyTo` throws `ArgumentOutOfRangeException` when `index >= count`, where `count` is the number of elements in the stack. It throws `ArgumentException` when `count - index` exceeds `target.getCount()`. Both checks mix up the source and the destination. With three elements, copying into a ten-slot target at index 5 fails the first check, yet the copy fits. With a large stack and a small target, a positive `index` reduces `count - index`, so a copy that overruns the target can pass the check and then fail inside `ArrayView.copyRange`. The `index` is an offset into `target`, so it has to be compared with the target's length.

I keep the `index < 0` check. I then reject `index > target.getCount()` with `ArgumentOutOfRangeException`, and reject `count > target.getCount() - index` with `ArgumentException`. Allowing `index == target.getCount()` follows the common convention, so an empty stack can be copied to the end of the target. Subtracting `index` from the target length avoids overflow, because `index` is already known to be within bounds. The null and element-type checks and the bottom-first copy with the in-place reverse stay as they are. The javadoc needs to describe the new conditions.

Tests should cover: a valid offset larger than the stack size, index equal to the target length with an empty stack, a copy exactly one slot too small raising `ArgumentException`, and a negative index or an index past the target length raising `ArgumentOutOfRangeException`.